On the audio manuscript detail screen, tapping the share button, the comment-count label, or sending a comment can crash the app when the detail data has not loaded yet or came back empty. These taps should do nothing until the detail data is available, rather than crashing. This matters because users often tap while loading is slow or has failed.

In onClick, the share case builds a URL from nodeId and calls postShare, and the comment-count case reads mainDataBean.get(0).getData() for the activity ID and title before opening CommentActivity. Neither checks whether mainDataBean has been populated. The comment-send path does check mainDataBean.get(0) and getData(), but it calls get(0) without first making sure the list exists and is non-empty. So if the user taps before the response arrives, or after it came back empty, this can throw an exception, probably a NullPointerException or an IndexOutOfBoundsException.

The fix is a guard in each affected case. In the share and comment-count cases I break out of the switch when mainDataBean is null or empty, or its first element or that element's data is null. The share case doesn't read mainDataBean itself, but sharing before the detail data is there makes little sense, so I apply the same guard. In the send path I add the null and size checks ahead of the existing condition, so the checks short-circuit before get(0). Silently ignoring the tap is the smallest change; showing a toast could come later. A test should tap each of the three actions with a null list and with an empty list and confirm there is no crash, no share, and no navigation.